The array task logic has naming slips that make it harder to read and search. In getFilteredTasks, a parameter named ArrayUID uses a capitalised style that looks like a type rather than a local value. In the cluster task loop, a local variable is misspelled as peerMotationTasks. Related schedule code also spells "occurrence" wrong in a public method name. These names should be corrected to the usual Java style and correct spelling, with no change in behaviour, so the code reads cleanly and greps as expected.

getFilteredTasks takes objectType and a parameter called ArrayUID. It lowercases the type only when it is exactly "Provisioning" ignoring surrounding spaces, and runs three independent ifs through TPDStringUtil.nullOrEmptyTrimEquals for "remotecopy", "peermotion" and "provisioning". Each matching branch adds results from getRemoteCopyTasks, getPeerMotionTasks or getProvisioningTasks, passing ArrayUID along. Further down, a loop over the comma-split arrayUIDs stores each result of TPDDataStoreHelper.getPeerMotionTasks in peerMotationTasks, checks it for null and empty, and calls addTo(clusterTasks). Neither name is a bug, but the capitalised parameter breaks lowerCamelCase for locals, and "Motation" is a typo that hides the variable from anyone searching for "peerMotion".

The fix is a pure rename. I rename ArrayUID to arrayUID, which matches the loop variable already used in the cluster code, and I update its three uses. I rename peerMotationTasks to peerMotionTasks in its declaration, null check, isEmpty check and addTo call. Both are locals, so the renames stay inside this class. There is no clash: the arrayUID in the cluster loop lives in a different method from the renamed parameter. The new local peerMotionTasks shares its text with the static helper's method name, but Java keeps method and variable names apart, so that is fine. The lowercasing, the trimming quirks noted in the comments and the null or empty behaviour all stay as they are.

The same cleanup fixes isFutureOccurance in ScheduleUtils to isFutureOccurrence, along with its one caller in that class. That method is public, so any other callers in the project still need a check. The existing tests should pass unchanged. A check that the filtered and cluster task lists come out the same for each type and for a comma-separated UID list is enough to show nothing moved.